Income screen event handlers use a custom `EventSubscribe` annotation while the event bus in use is greenrobot's EventBus, which only recognizes its own `@Subscribe`. The handlers for exchange refresh and income updates should be found and fire on the main thread, so the screen refreshes when these events are posted.

IncomeHomeActivity registers and unregisters itself through EventBusHelper and declares two `onEvent` methods, one for ExchangeRefreshEvent and one for Events.IncomeUpdated. Both carry `@EventSubscribe(threadMode = ThreadMode.MAIN)` from the `subscriber` package, yet `ThreadMode` comes from `org.greenrobot.eventbus`. greenrobot's EventBus finds subscriber methods only through its own `@Subscribe` annotation, so these methods are probably never picked up. Registration may even fail outright for a class with no recognised subscriber methods. I'm not building an adapter for the custom annotation. Switching to `org.greenrobot.eventbus.Subscribe` is the straightforward fix and matches what LoginModuleApp gets too, where `subscribe.EventSubscriber` becomes `@Subscribe`.

The handler bodies and the MAIN thread mode stay the same. Other classes that use the custom annotations should still be checked and switched the same way, and if the build uses an EventBus index, it needs regenerating. A test should post ExchangeRefreshEvent and IncomeUpdated to a registered activity and check that `fetchCnyList` runs and that the income text updates.